The template model's node and section types have been reorganized: sections are now built by parsing, and the node list, its element type and the numeric-literal node all have different types. The runtime that renders and evaluates nodes still expects the old types, so templates no longer build or render. The runtime needs to accept the reorganized types and render every template exactly as it did before.

Today `writeNodes` takes a `TemplateNodeList`, walks it with a plain iterator and casts each element to `TemplateNode` before calling `writeNode`. `writeNode` works out the concrete kind with `Operators.as`, starting with `DataNode`. The expression evaluator does the same for its node kinds: variables, named parts, method calls, numeric literals, doubles, routine calls and collections. A numeric literal arrives as a `NumberNode`, and the evaluator boxes its `getValue()`. The engine now keeps its sections as `TemplateNode`s built by `TemplateNode.parse`, so the runtime is out of step with the model. I want to retype the runtime to the new list, element and literal types, and read the literal through the accessor it now exposes. I would rather not keep adapter types around the old names, because that doubles the hierarchy for no benefit.

The risk is quiet. `Operators.as` probably returns null on a type mismatch, so a node kind I miss would not fail loudly. It would fall through and render nothing. I still need to check that `DataNode`, `VariableNode`, `MethodCallNode`, `RoutineCallNode` and the others are subtypes of the new element type. I also need to check that a section's `getNodes()`, which `renderSection` and `bindColumnValue` rely on, yields the list type `writeNodes` now takes. A test should render templates that mix plain text, variables, method calls and integer and double literals. It should confirm the output is unchanged and that no node kind renders empty.